Several screens register their activity-result launchers through a project-local start-for-result contract, and the import path differs between places (`contract` in one, `contracts` in another, and some use an oddly named class). The restore-help settings screen should use the standard AndroidX contract so result handling is consistent across the app.

Today `SettingRestoreHelpActivity` registers `resultLauncher` with `new StartForResultContract()` imported from `contract`, and routes results to `onResultReceived`. Other screens pull a class of the same name from `contracts`, and some use an unclearly named `d_2`, so there is no single shared contract. AndroidX already provides `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and hands back an `ActivityResult`. That matches what `onResultReceived` probably expects, since `ActivityResult` is already imported here.

I'll swap the import and the constructor and nothing else. The registration stays in `onCreate`, because the launcher has to be registered before the activity starts, as the existing comment says. I still need to confirm that the local contract had the same input and output types and did nothing special with the result code. If it did, callers of `resultLauncher.launch` might need changes. Once every screen is migrated, the old contract class can probably go. A test should check that launching a settings intent still delivers the `ActivityResult` to `onResultReceived` for both OK and cancelled result codes.